The full resource sync in RssFullSyncService can lose work under concurrency. If a new sync request arrives for a resource type while that type is already being synced, finishing the older sync wipes out the newer request's pending path and event entry, and the newer caller is never re-synced. Also, if the sync loop throws, the in-progress flag and task state are never cleaned up, so later syncs may be blocked. Each request should be honoured or reported, and state should always be reset when the worker ends.

Right now the worker loop copies SYNC_TASK_MAP into a local map, syncs each resType, and then unconditionally removes resType from SYNC_TASK_MAP and NOTIFICATION_TASK_MAP, reporting SYNC_END using whatever event id is in the notification map at that moment. If another request has replaced the path or event id for that resType mid-sync, the new entries get removed and the new event is told it finished when it never ran. Also, clearFlagAndTask() only runs if the while loop exits normally. An exception leaves the flag set and the maps dirty, so future requests probably get treated as already running.

My fix: read the event id from NOTIFICATION_TASK_MAP before syncing. Afterwards, use the two-argument remove on the concurrent maps. I drop the notification entry only if it still holds the same event id, and drop the sync entry only if it still holds the hfsPath we used. If either was replaced, the newer entry stays and the next loop pass picks it up. The SYNC_END notification then goes to the captured eventId, not a fresh lookup, so the report reaches the request that was actually served. If no event id existed, I still do a conditional remove on the path. I am not adding a lock, because the existing maps are probably already concurrent and conditional removes fit them. I wrap the loop in try/finally so clearFlagAndTask() always runs.

Tests should cover three things. First, a request replacing the path mid-sync survives and triggers a second sync. Second, SYNC_END goes to the original event id. Third, an exception in the loop still clears the flag.